The bookmark repository's interface uses names that say nothing about bookmarks, so they mislead anyone reading or calling it. Adding a bookmark is called `isScheduled`, adding many is `scheduleTasks`, checking whether a URL is saved is `hasBackup`, and renaming a folder is `createBackup`. A method whose name sounds like a yes/no query actually writes to the database. Tests and callers read wrong as a result. The repository's methods should be named for what they really do with bookmarks and folders. Behaviour must stay exactly the same. Every caller, including the tests, should read naturally afterwards.

The repository's interface declares members like `listBackupsFor`, `hasBackup`, `listNames`, `listLabels`, `deleteBackup`, `createBackup`, `listTasks`, `removeTask`, `observeTask`, `isScheduled`, `scheduleTasks` and `replaceTask`. The SQLite-backed `BookmarkRepository` implementation makes clear what each one really does. `isScheduled` inserts a bookmark unless its address already exists and returns true when it added one. `scheduleTasks` does the same for a list in one transaction. `createBackup` renames a folder. `deleteBackup` moves a folder's bookmarks to the top level by renaming it to an empty string. The names actively hide side effects, which is the real problem. The worst case is a predicate-sounding `isScheduled` that writes.

I'll rename each one to its actual meaning on the interface, the implementation and all call sites. The new names are `listBookmarksIn`, `isBookmark`, `listFolderNames`, `listFolders`, `removeFolder`, `renameFolder`, `listBookmarks`, `removeBookmark`, `observeBookmark`, `addBookmark`, `addBookmarks` and `replaceBookmark`. I'll also fix the doc comment on the observe method to say it takes a url rather than an id. I'm leaving the `Backup.Task` and `Backup.Folder` types and the unclear wrapper types `r_2`, `a_2` and `j_2` alone. Renaming those would widen the change a lot, and it is orthogonal to the misleading method names. `clearAll` and the plain-Long size getter already read correctly.

This is purely a rename, so no logic should move. `removeFolder` still delegates to `renameFolder` with an empty name, and a null name is still stored as empty. Every caller needs updating, including `SettingsActivityTest`, `BookmarkDrawerTest`, `BookmarkRepositoryTest`, and probably UI code such as the drawer and import/export that I still need to search for. The existing tests should pass unchanged apart from the method names. Those are the import counts and folder titles, legacy import skipping existing addresses, and adding returning false for the slash-variant URL.